The "口味" group in settings offers only a "恢复默认口味" button. Users cannot see what the app has learned about their taste before they decide to throw it away. The group should show how many choices the learning is based on, or say plainly that nothing has been learned yet. It should also show how much weight composition now carries in the score and how the kept-for-looks and kept-for-sharpness votes split. Resetting must stay available. The description should say that learning comes from the photo the user keeps among similar ones.

Right now, kind 5 of this merged content lambda remembers a `HistoryActions(viewModel, 7)` callback and draws an `InsetGroup` with one `actionRow`, "恢复默认口味". No learned value ever reaches the screen. The taste state lives in the "taste" shared preferences as two counters, "aes" and "tech". I'll read them through `viewModel.app`. From those I get a title, either "还没学到你的口味" or "从你的 N 次选择里学到", and the composition share.

For that share I'll use the same weighting the planner uses. The vote difference is divided by the total plus 6, scaled by 0.3 and offset by 0.35, then clamped to 0.15–0.6. When there are no votes at all, it falls back to `Threshold.DEFAULT.value`. I'd rather show the exact number the scorer uses than a loose label, but that means this formula now exists in two places. I still need to confirm it matches the planner's code and that the default matches what the planner uses with zero votes.

The group body becomes its own composable class that takes title, ratio, both counts and the view model. The inline reset memo goes away from this lambda, so I need to make sure the new body still wires the reset row to the same action. Reading preferences in composition is cheap, but it isn't observed. After a reset, the numbers may stay stale until something else recomposes this group, so that needs a check. A test should cover zero votes (default ratio and the "还没学到" title), both clamp edges with heavy one-sided votes, the title count, and that the reset row still clears the counters.